Every transaction form (returns, receiving, purchases, memos, payments) carries its own copy of the rules that enable Approve, Edit, Delete and Print from the document's status and the user's rights. The copies have to be kept in step by hand. I want one shared rule so that all forms behave the same and a change lands everywhere at once.

Today updateButtonState in ReturnEntry first disables all four buttons. Then, only when a Withdrawalreturn is selected and formState is NORMAL, it turns each one back on. Approve needs status 'N' plus the "Approve" right. Edit needs 'N' plus "Edit", or 'A' plus "Edit Approved". Delete needs any status other than 'C' plus "Delete". Print needs only "Print". ReceivingEntry, PurchaseEntry, MemoEntry and PaymentEntry repeat this block almost word for word, each building baseTitle + " - ..." itself. The copies are a maintenance risk, not a bug in any one form.

All of these forms extend BaseTransaction, so I'll move the rule there. It will be a protected method that takes the status as a nullable Character plus the four buttons. Each button is set once from a single boolean, so no form needs a separate reset step. A null status (no selection) and any non-NORMAL state both leave everything disabled, same as now. A status outside 'N', 'A' or 'C' enables only Delete and Print. The "Return Qty" column toggle is specific to this form and stays here. Once the other forms stop calling LoginInfo directly, their imports can go. A test should check each status against each right, the null selection, and the adding and editing states.